When a media download request fails, the player screen gives no feedback. The download indicator stays as if something is still in progress, and the user never learns that the request failed. The screen should leave the in-progress state and show a short error message saying the network request failed.

Today the download observer's onError callback is empty, so a failed request is silently swallowed. The view keeps whatever download state it last showed, and the user gets no message. The fix is to post to mHandler from onError, guard against mView being null because the view may have detached, and call mView.onDownloadNone() to reset the indicator, then showErrorToast with the existing http_failure string from Utils.getApp(). I post through mHandler rather than touching the view directly because the error probably arrives on a background thread, as other view updates in this presenter seem to go through the handler. A test should check that a failed download resets the view and shows the toast, and does nothing once the view is gone.

While here, I'm fixing the PlayListener stub. It keeps extraBean as a field shared across onStatusChanged calls, which are probably binder callbacks and may run concurrently. Nothing needs it after the call, so I make it a final local. Then each status update works on its own parsed bean.